The playlist manager service no longer builds against the reworked Playlist API. The nested helpers it uses for reading and writing the stored playlist and for expanding a playlist from resource arrays have been renamed, along with their state enum, the file time field, the conversion method, the track-adding call and the metadata fields copied onto the builder. The service should compile again and keep its current behaviour: loading with the staleness check, expanding, saving, and cancelling loads. Until this is fixed, the app cannot be built.

Today the service keeps two volatile fields, one holding the playlist storage helper and one holding the expander. The main thread may touch both while the worker thread uses them. On load, the service creates the storage helper, reads the file and checks that the load was neither cancelled nor failed. It then takes the age as the current time minus the helper's file time. The playlist counts as FRESH only if the maximum age is zero or less, which turns the check off, or if the age is at least zero and no greater than the maximum. A future timestamp or an over-age file counts as STALE. On save, the service replaces the storage field with a helper built from the playlist, so the destroy path sees the save and, while status is SAVING, leaves it alone. The expander is built from the playlist's id and title, given metadata and the four resource arrays, then built into the expanded playlist.

The problem is purely the API move inside Playlist. The loader and expander types, the load-state enum, the file time field, the method that turns the stored data into a Playlist, and the call that sets tracks all have new names. The builder also exposes a different set of metadata fields: author, imageUrl, description and link. Other files in the same effort are adjusting to renamed members elsewhere, so this is one piece of a wider rename.

I will update the imports, the two field types, both places that set the storage state to cancelled, the age calculation, the conversion call, and the save-path construction. For the expander I will copy each metadata field the builder now carries from the Playlist field of the same name, and call the new track-adding method before build. A thin shim inside the service that keeps the old names would hide the rename and drift later, so I am not doing that. Whether anything still depends on the old metadata fields being carried onto expanded playlists needs a look outside this file.

None of the surrounding logic should change. The cancel guard still skips a save in progress and cancels only a storage helper or expander that is pending or running. The other cancellation path still sets the per-instance cancelled flag and cancels both helpers if they exist. The null checks straight after each construction are redundant, but I am leaving them as they are. The age comparison stays exactly the same, with only the field name changing, so the boundary cases behave as before.

It is worth checking that the new state enum still has a CANCELLED value. It is also worth checking that isPending, isRunning, isCancelled and isFailed kept their names on the storage helper, and that the builder still offers cancel, isPending and isRunning. The use sites here assume all of these, so a mismatch would show up as a build error.

Tests should pin down the behaviour the rename must not disturb. A file older than the maximum age gives STALE and no playlist, and a file whose timestamp is in the future also gives STALE. A maximum age of zero or less accepts any file. A file within range gives FRESH and a non-null playlist. An expanded playlist should carry the source playlist's author, image URL, description and link, plus the tracks from the resource arrays. Cancelling during a load should leave the storage helper cancelled. Destroying the service while it is SAVING should leave the save running.